The refresh footer composable, along with several other screens in the chat room, blacklist and photo wall code, reaches directly into the Compose runtime's composer internals. It reads raw fields such as the inserting flag, the applier and the compound key hash, and assigns the restart block straight onto the recompose scope. Code like this breaks as soon as those members are not reachable from our code, and it is fragile against runtime updates. I want these composables to go through the runtime's public accessors only. What they render, and how they skip, remember and restart, must stay exactly as it is today.

Today `refreshFooter` takes the result of `composer.startRestartGroup` and uses it as a `ComposerImpl` without a cast. It then pokes at the composer's internals in several places. It calls `skipping()` and reads the `compoundKeyHash`, `applier` and `inserting` fields directly. It compares remembered values against the `Composer.Companion.Empty` field and closes the remember group with `end(false)`. At the very end it stores the restart lambda by assigning `RecomposeScope.block`. Each of these depends on runtime members that are probably internal or at least not part of the public surface. The other composables I have to touch, in the blacklist, image list and photo wall code, show the same habits, so this is a project-wide cleanup and not a local fix.

The fix is to swap each internal access for its public equivalent, one for one. `startRestartGroup` is declared on `Composer` and probably returns that interface, so I add an explicit cast to `ComposerImpl`. `skipping()` becomes `getSkipping()`. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `Empty` becomes `getEmpty()`. `end(false)` becomes `endReplaceableGroup()`, which is the public way to close the replaceable group opened just before the remember block. The result of `endRestartGroup()` is typed as `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)` instead of being assigned to `block`. Each file needs the `ScopeUpdateScope` import, and the blacklist page also needs `Applier`.

I could instead change the local variable's type to plain `Composer` and drop the cast altogether. That would be cleaner. But the local is passed on to helpers such as `ColumnKt.columnMeasurePolicy`, `ResultBuilder.emitTwo` and `SetOperationLogger.setFlags`, and it also calls `startReusableNode`, `createNode` and `useNode`. Some of these probably expect `ComposerImpl`, and I still need to check each signature. Keeping the concrete type with a cast is the smaller and less risky step for now. The cast only holds if the runtime always hands us a `ComposerImpl`, which is probably true in practice, but the assumption is worth noting.

Behaviour has to stay identical. The skip test `(i2 & 11) != 2 || !getSkipping()` keeps the same bit logic. The applier check still calls `AppUtils.throwInvalidApplier()` and then `throw null`, so the path cannot continue. On first composition a node is created, and later passes reuse it. The key hash is written only when inserting or when the stored value differs. The rotation lambda is remembered and rebuilt only when `animatedStateAnimateFloat` reports changed or nothing is stored yet. `endReplaceableGroup()` has to close exactly the group that `end(false)` closed, or the slot table gets out of step. `SetOperationLogger.setFlags` still has to run after the `Icon` call, so the icon is emitted inside the column.

The restart scope is the edge case I care about most. `endRestartGroup()` may return null, and the null check stays. When it is non-null, `updateScope` has to install `RestartRefreshFooter` just as the field assignment did. Otherwise the footer would stop recomposing on invalidation. In the image list, the early-return path for an empty or null list registers its own restart block, so the same conversion has to apply there as well.

A test should compose the refresh footer and confirm that the column and icon appear with the rotation layer applied. It should then force a recomposition with an unchanged modifier and check that the body is skipped. Next it should invalidate the scope and check that the footer restarts through the registered block. Finally it should recompose with a changed modifier and check that the node is reused and not recreated. Similar checks on the image list's empty path would pin down the restart registration there.